The social-side job tests leave several everyday user journeys untested. Nothing checks that a Win4Youth participant can log a run with a distance and a screenshot, that logging today's weight on the weight curve is saved to the user's record, that a private conversation shows up in the "my messages" list, or that the settings "check for update" button brings up the update dialog. The circle search test and the private-chat test are also timing-sensitive and can fail for reasons unrelated to the features. These journeys should be covered end to end against the fake server, and the two fragile tests should pass reliably.

The feed-posting test currently builds its fake photo by hand. It writes a 64×64 JPEG into the host activity's cache directory, points Gallery.path at it, and registers the Gallery content provider under "media". The Win4Youth run record also needs a screenshot from the picker, so I'll move that setup into a static helper, galleryWithOnePhoto. The helper takes the cache directory from RuntimeEnvironment.getApplication() and not from a host activity, because in the Win4Youth test I want the gallery ready before I navigate anywhere. The feed test then calls the helper in place of its inline code.

For Win4Youth, the user has to join first through the marketing/joinwin4youth API. The me-tab entry depends on the "joinw4y" preference, so the test should wait until that preference is true before clicking my_win4youth_rl. The screen probably also reads the cached profile the sign-in screens save, which is why I store a TimelineUserprofileMainResponse as "profile.txt" through CacheData. From there the path is: Win4youth, item one, then Win4youthAddRecord. Enter "5.2", pick the image through PictureActivity and AddImgFilter, hand the results back up the chain, save, and confirm the dialog. The check is that exactly one w4yfeeds row has record "5.2". That pins both the value sent and that the save happens only once.

The weight curve is awkward to reach. According to the comment I'm leaving, its only starter is the old Datas page, which nothing opens, and that page puts the height in the prefs first. So the test sets "height" to "175" itself and builds ZhexianActivity directly with Robolectric. It starts the user at weight "70.0", opens the picker, and sets the wheels to items 48 and 5, which should produce 68.5. After confirming, it asserts one weightlog row with "68.5" and that the stored user's weight is now "68.5". The second assertion pins that the profile itself is updated, not just the log.

The circle search test types "夜跑" into the search box straight after the screen opens. If the initial "recently updated" list loads after the search results, it can overwrite them, so the row the test is waiting for may belong to the wrong list or vanish. I'll wait for the default list first, shown by a "最近更新" row, and then search. After that I wait until the list's wrapped adapter is a SearGroupListAdapter and contains "夜跑团". The list has headers, which is why I unwrap the HeaderViewListAdapter. The chat test has a similar race: it sends before the message list has an adapter. Waiting for the adapter to be non-null first removes that race.

The private-message test then goes on to the conversation list. It switches the host to the me tab, opens my_message_rl, and expects a row for "page-owner". This is the partner's name, presumably the author created earlier in that test, so I need to check that name. The settings test gets renamed to say everything it covers. It also clicks checkupdate and waits for a dialog whose ocd_title reads "版本更新". Because the dialog may come up only after a network round trip, the check goes inside waitFor and not in a one-off lookup.

The new imports are My_message, Win4youth, Win4youthAddRecord and ZhexianActivity. I still need to confirm that the fake server handles marketing/joinwin4youth and the update check, and writes to the w4yfeeds and weightlog tables. I also need to confirm that the wheel indices map to 68 and .5 the way I expect.